When a waybill is picked in the stock search screen and the user leaves with the back key, the pick is lost. The stock list does not show it as selected. Leaving with back should carry the picks over, as the normal confirm path does.

In this search activity, the result is only set when a fragment's own finish path runs. For the waybill fragments that is finishWithResult; for the delivery fragment it is confirmChooses. Pressing back goes straight to HeaderActivity's default handling, which finishes the activity with no result. The calling stock screen therefore never learns about the row the user tapped. I want to override onBackPressed so the active fragment sets the result first, and then call super. The order matters: once the activity finishes, a result set afterwards is too late. Which fragment is active depends on moveOrderView and addMode. In the move-order view it is addSearchFragment when adding and listSearchFragment otherwise; outside that view it is deliverySearchFragment. Each may be null, so I guard every call.

I should check that finishWithResult and confirmChooses do not finish the activity themselves in a way that clashes with super finishing it again. A similar search activity elsewhere probably needs the same fix, through its setResultDataIntent. The test should cover this path: open the stock list, search, pick a waybill, press back, and then confirm the stock list shows one selected order.